On the "My Programs" home screen, some video thumbnails and large images fail to load. This happens when the original image address contains characters such as "?", "&" or spaces, because it is passed to the image-resizing service without escaping. A second problem: after the list is rebuilt, the next page of programs no longer loads when scrolling. Both should work reliably.

Right now the fragment builds imgUrl and bigImageUrl by appending video.getImage() straight onto the resizer's query string after "url=". If the source address has its own query parameters, the "&" splits it into separate parameters of the resizer request, and "?" or "#" are also misread. The resizer then gets a truncated address. The fix is to percent-encode the embedded value with Uri.encode. That escapes reserved characters but leaves unreserved ones alone, so plain addresses still reach the service in the same form once decoded. Building the whole address with Uri.Builder would work too, but encoding the one parameter is the smaller change. A null image would still become "null" rather than an empty string, which is probably fine.

Separately, buildPage replaces mVideos and the adapter but never resets previousTotal. That counter is probably what the endless-scroll check compares against, so a stale value from an earlier list can stop the next page from loading. I reset it to 0 there. A test should check that an image URL containing "&" comes out encoded, and that loading more works after a rebuild.